The project has no GUI-level tests. The demo windows started by their mains, and the dialogs in the pfranz UI package, are never checked on screen. Tests need a way to wait for a window with a given title to actually appear, even one opened from another thread or a modal one, and a way to pull out the buttons, fields and labels inside it so they can be driven and asserted on.

TestSupport currently only has non-visual helpers, such as a stubbed applet with an AppletStub. The new GUI tests start windows indirectly, through a demo's main or through a modal dialog running on a separate thread. That means the test holds no reference to the window and has to locate it. I'll poll Window.getWindows() and match on title. Only Frame and Dialog carry a title, so any other window gets a null title and never matches. I'll also require isShowing(), because a disposed window can still be in the list. The poll sleeps 50 ms, up to 100 times, which gives about five seconds, and then it throws an AssertionError naming the title. An empty string is a valid title to look for, since the FormLayout demo's frame seems to have no title.

For lookup, a recursive walk over getComponents() collects instances of a class in tree order, so the tests can say "first JTextField" and get a stable answer. I check isInstance before recursing, so a matching container is returned and its children are still searched. That matters for LabeledJComponent, which contains JLabels. I use raw List to match the file's older style, and the new helpers need the AWT imports.